On the minute line's 五档 ladder, a bid or ask level that disappears still shows the old price and volume. When a level's price or volume arrives empty or as zero, the row keeps its previous text and colour, so the ladder shows stale depth. The row should go blank in that case. The buy/sell entry ladder has the same fault, and there the stale row can also still be tapped.

In TradeFragment's update loop, each sell and buy row is written only when its value is not "", "0" or "0.00". Otherwise the code does nothing, and the comment says so. The row's TextViews are reused across updates, so a level that had a real price and later comes back as zero keeps its old text and colour. The fix is an else branch for each field. The price gets empty text and normalcolor, so a stale buy or sell colour does not linger, and the volume gets empty text. TradeBuySaleFragment has the same skip-on-empty pattern, and there the old click listener also stays. For that ladder I show "--" in common_font_nomal for both fields and remove the price's listener with setOnClickListener(null), so a vanished level cannot fill a price. Clearing on every update is simpler than tracking which levels changed, and it matches how valid values are already rewritten each time.

The test should pin the transition from a real level to an empty one, not just an initially empty row. It feeds a Quote with buyp0 10.01 and buyv0 500 through updateview, then zeroes both and updates again. It then checks that the first buy row's price and volume are both empty.